When an album holds more posts than fit in its first batch, the album page should still let the reader reach all of them. Today the first twenty posts arrive with the album, but scrolling to the end probably never brings in the rest. Reaching the end of the list should append the remaining posts so that longer albums are fully readable.

The album page at /content/album gets its first batch of posts together with the album itself, twenty of them, shown below a header in m_recycler_view. The later posts have to come from a separate paged call. The refresh helper I share with the other lists is moving from PtrRefresher to PtrHelper, which takes one loader for the first page and another for the pages after it, with the later pages numbered from the first page after the first. That fits this page. I would rather not re-request the album to get page one, or bolt a second loading path onto the page. An empty later page should end loading more, as the helper's own test expects.

The job test should pin this down end to end. I create twenty-four more posts in album 2, which presumably already holds one, for twenty-five in all. Then I open the album and check for one header plus twenty items. Next I scroll far down three times, settling in between, and expect one header plus twenty-five. The repeated scrolls also check that an exhausted list doesn't add duplicates. I set the qualifiers to a phone-like height of h700dp so the list is really taller than the screen. Otherwise the load-more trigger may fire at the wrong moment, or never.